When the client audit approve or reject dialog is confirmed, the template ID passed along should be the one the audit fragment currently holds. Reading it as a property is being dropped. Approve and reject should keep sending the template selected at the moment OK is tapped.

Today both dialog handlers in ClientDetailAuditFragment read `auditFragment?.templateId` when OK is tapped. `clientAuditAppove` receives it as the second argument. `clientAuditReject` receives it with the message text. The comment says the value is read at tap time so that it matches the audit fragment's state at that moment. The audit fragment's class is probably being changed so that the template ID is exposed through a `getTemplateId()` method instead of an accessible property. That would break these call sites, so both need to call the method. I'll keep the null-safe call so that a missing `auditFragment` still passes null, as it does now.

I still need to check the audit fragment class for the method's name, nullability and return type, and look for other callers of `templateId`. A test should confirm that approve and reject both receive the template chosen just before OK is tapped.